The user-field and item-field update tests in dbAPI do not put the data back as they found it. They restore the first field as a fresh Integer built from its int value, not as the object that was actually stored. If that field is not an Integer, the "restored" value can differ in type or content from the original. The tests should leave the database exactly as they found it.

Both test methods read set[0].get(0), pass it to getIntValue to get num, write num+1 through m_rec.updateUserFields or m_rec.updateItemFields, and then "restore" it by writing new Integer(num). That restore only works when the stored object was an Integer to begin with. getIntValue probably accepts other numeric or string forms. Anything it converts, such as a String, a Long or some other wrapper, comes back as a different type, and a conversion that is not exact could change the value itself. So the test quietly alters the row it means to leave untouched.

The fix is to keep a reference to the object from set[0].get(0) before changing it, and write that same object back. I still use num+1 to force a visible change. I don't try to rebuild the original from num with a type switch, because keeping the object is simpler and always exact. The return value of the restore call is still not checked, and I'm leaving that alone here. A test should confirm that after the method runs, the field holds an object equal to the original, including its type, when the field is not an Integer.